In the sales analysis enquiry (ENQSA), the user's own organisation is only applied as a pre-filled criterion. A user can clear it or overwrite it and then see rows that belong to other organisations. The organisation restriction should always hold, whatever criteria are entered. The same is needed in the sibling enquiries, such as the warehouse-out and quotation-line enquiries. The test should pin this down with a row from a second organisation.

Today ENQSA builds a CriteriaItem for orgId with "=" and the value applicationHome.getOrgId(). It hands that item to EnquiryViewBuilder.setPreloadedCriteriaItems, so it is just a starting value in the criteria panel. The Block has no loader class (null), so whatever criteria the user leaves in place go straight to the query. If the user clears orgId, the user's own organisation is no longer applied, which is the leak.

I will make the organisation a mandatory condition. ENQSA implements ValueContext and offers getMandatoryCriteriaItems, and the block gets its own loader, EnqsaDBT. In setup the loader finds the ENQSA context and turns those items into an AND clause. It then joins that clause with AND to the user's clause, and the user's clause keeps OR in generic mode. Keeping the mandatory clause outside the OR matters, because otherwise generic mode could widen it. Order falls back to recKey when none is given. Tweaking the preloaded item instead cannot work, because the user can always edit it. ENQWHOUT, and probably ENQSQC, need the same treatment. For the test I add INV3 with ORG_ID '02' and set orgId to an empty criterion. The query should then still return only the two rows of organisation 01, not INV3.